The profile presenter no longer builds against the reworked base classes and network helpers. It still reaches for the old object-style conversion helper, property-style accessors on the profile module, the old API-manager accessors on activities and fragments, and the generic message display. The presenter needs to build and behave as it does now: same request codes, same progress handling, same view callbacks. On failure it should show the error through the fragment's error-message display. Its in-flight request counter should also be readable from outside the presenter, matching how the sibling presenters are being updated.

ProfilePresenter is an ApiCallback2 that keeps a private pendingCount. fetchProfile increments it, and every onSuccess and onError decrements it. After a success it hides progress only when the count reaches zero and the view is a BaseFragment2. After an error it hides progress at once, shows the error text and forwards the error to view.onMatchUpdate. Request code 11 is converted to BaseResponse through CommonUtilsKt.convertObject. The profile call comes from the profileInfo property on profileModule. apiHelper picks the ApiManager from preferenceStore, cache or sessionManager, depending on the view type.

The immediate problem is that these references do not match what the surrounding code now exposes. DepositPresenter is moving the same way: convertObject becomes a top-level function imported from app.network3, the module members become getter calls like getPaymentOptions(), BaseActivity is reached through getCache(), and BaseFragment through preferenceStore. I'll apply the same mapping here and not add shims that keep the old names alive. Shims would leave two spellings of every accessor, and the other presenters are already dropping the old ones. For errors I'll call showErrorMessage on BaseFragment2. Its existence and exact signature still need checking, but it is what error paths should use.

I'll rename pendingCount to requestCount and drop private. Something outside the presenter probably wants to read the counter, maybe a view or a test. The increment in fetchProfile, the decrements in both callbacks and the zero check stay exactly as they are. The when branches, the ProfileFetchCallback wrapping for code 9, and trackCall with javaClass.simpleName also stay the same. The else branch of apiHelper still casts to BaseFragment, so any view that is none of the three types still fails the same way.

A test should pin down the existing behaviour. After one fetchProfile, a successful code 9 response reaches onProfileUpdated and hides progress, because the count returns to zero. An error hides progress regardless of the count, shows the error text, with an empty string when the message is null, and calls onMatchUpdate with the same codes. Code 11 should still hand onBaseResponse a converted BaseResponse. apiHelper should resolve to the expected manager for both a BaseActivity and a BaseFragment view.